The tabbed activity screens carry leftover noise. Explicit casts sit on findViewById results, and the pager adapters are created as empty anonymous subclasses. Some files also have generic local names and a pointless Objects.requireNonNull call. We want this cleaned up without changing how any screen behaves, so the code is easier to read and maintain.

In Quran's onCreate, drawerLayout is set with an explicit (DrawerLayout) cast on findViewById. The PageGroupAdapter is built as "new PageGroupAdapter(...) {}". That empty body makes an anonymous subclass that overrides nothing, so every call site compiles to its own extra class for no gain. The cast is redundant because findViewById is generic and infers the type from the assignment target. Dropping it leaves the lookup the same, and a missing R.id.drawer still fails the same way.

I'm making the same edits in HajjUmrah, Namaskaram, thiruvachanam_riyadhusvalihin, Lekhanangal, Prarthanakal, Arabic and quranHome. That means removing the casts and the empty anonymous bodies, renaming tabItemN and imageViewN locals to something meaningful, and dropping the Objects.requireNonNull on quranHome.this, which is never null. Constructor arguments and the tab-count ordering after setContentView stay as they are. A quick smoke test should check that each screen still shows one page per tab and that the drawer handlers still work.